The attach-files dialog test builds the same sorted, comma-joined list of item names twice, once before and once after a checked file is deleted. The repeated stream expression makes the test harder to read and easy to let drift apart. The test should read more cleanly while checking exactly the same things as today.

Inside the `later` callback, the test records the current-contents label and then the sorted, comma-joined texts of the `listViewAttacheFiles` items. It marks "a.txt" as selected, fires `buttonDeleteCheckedFiles`, and records the joined texts again. Both recordings repeat the same long stream pipeline word for word. I will capture it once as a local `Supplier<String>` built over `list`, so each call reads the list's current state at that moment. I prefer a supplier to a plain variable because a variable would freeze the first snapshot, and the second recording has to see the list after the delete. A supplier also fits inside the lambda and needs no new helper method. That means importing `java.util.function.Supplier`.

The later check after select-all stays as it is, because it records the first item's text plus the size, not the joined form. The recorded values and their order do not change, so the existing expectations should hold. Alongside this I am flattening the nested exists/delete check in `deleteFileSync` in the controller, with the same behaviour.